The name-list and meaning-display screens keep the first column that the database helpers return in a field called arrayListCount. That column is the record identifier. Its value is passed as the "id" intent extra and is used for favorite lookups. The misleading name makes the code harder to follow and invites mistakes, because readers may treat the value as a tally or position. The field should be named for what it holds, consistently across the boy, girl, favorite and meaning screens. Behavior should stay exactly as it is.

In BoyListActivity the first list from getBoyNameListAll (or the subcategory variant) goes into arrayListCount, alongside the name and gender lists. onListItemClick then puts arrayListCount.get(position) into the intent as "id". The path that reloads all names and returns true also reassigns arrayListCount from index 0. Nothing treats the value as a count: it is forwarded as an identifier. In the meaning displayers and the favorites screen the same field feeds `id`, which goes to isFavorite. The name is simply wrong about the contents.

I'm renaming the field to arrayListId rather than adding a comment or wrapping the lists in a model class. A comment leaves the misleading name at every use site. A model class would be a larger refactor of the database helpers' ArrayList-of-ArrayLists return shape, which I don't want to touch here. The rename is purely lexical. The index used (0), the intent key "id", and the order of the other lists all stay the same. That keeps the receiving activities and the favorites logic unaffected.

The same field exists in GirlListActivity, BoyMeaningDisplayerActivity, GirlMeaningDisplayerActivity and FavoriteMeaningDisplayerActivity, so I rename it in all of them for consistency. I should also grep for any remaining arrayListCount references, since a missed one would fail to compile. No behavioral test is really needed beyond a build. A quick check could confirm that tapping a list item still passes the same id, and that the favorite star state is unchanged when paging.